Our hand-written Apollo response adapters, including the one for CreateAtxUserFragment, don't build cleanly in Java. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with an I/O error, but the methods don't admit that, so the compiler rejects them. I want every adapter to compile while still letting read and write failures reach the caller, not swallowing them.

Right now fromJson in this adapter loops over RESPONSE_NAMES and reads __typename, id and contactMobile from the reader. toJson casts the object to CreateAtxUserFragment and writes each field, for example through Adapters.StringAdapter.toJson. The reader and writer calls are probably marked as throwing IOException. Java treats that as a checked exception, and neither override declares it, so compilation fails. I could wrap each body in a try/catch and rethrow an unchecked exception. That hides the real failure type and adds noise to many files. The better fix is to add throws IOException to both overrides and import java.io.IOException. I still need to confirm that the Adapter interface's own methods declare IOException, because a Java override can't widen the checked exceptions of the method it overrides.

The same fix has to go into every sibling adapter, such as EdgeAdapter2/3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter. Any Java code that calls one of these INSTANCE adapters directly, nested object adapters in particular, must also declare or handle IOException, and I still need to check those callers. A test should build the module, round-trip a CreateAtxUserFragment through toJson and fromJson with the fields unchanged, and confirm that truncated JSON surfaces as an IOException.